Many screens look up their display strings, toasts and share text through the application singleton accessor on `App`. We want every one of these lookups to go through the application-wide context accessor instead, so there is one consistent way to reach resources outside an activity. This matters most in the share-promotion screen, which builds titles, toasts, loading labels and per-platform share messages this way, and also covers customer service, about-us, registration, overseas and feedback screens. Users should see exactly the same text, toasts and shared content as before.

Today `SharePromotionActivity` resolves almost every user-facing string through `App.getInstance().getString(...)`. That covers the title set in view setup, the "already shared" toast after copying, the blank-promo-code toast, the sharing label passed to `showLoading`, the message bodies for WeChat, Moments, QQ and Weibo, the "install later" toast when no platform can share, and the success, failure and cancel toasts in `onComplete`, `onError` and `onCancel`. Some pieces, such as `share_title` and `share_content2`, already come from `activity.getResources()`. The loading text "发送中..." is a hard-coded literal.

The goal is to route these lookups through `App.getContext()` rather than the instance accessor. My guess is that the project wants a single static context entry point and plans to stop relying on `getInstance()` for resource access. I have not confirmed that, so I will check how `App` defines both accessors before assuming anything about `getInstance()` going away. The same call pattern shows up in `CustomerServiceActivity`, `AboutusSecondActivity`, `RecordFeedbackFragment3`, `OverseasActivity`, `RegisteredActivity` and further files. Some of them use the longer `getResources().getString(...)` form, and that form needs the same treatment.

The code itself suggests another option: use the activity's own resources everywhere, the way `share_title` already does. I am not taking it. That would change where each string is resolved, with different answers for activity-level configuration, and it would mean editing each call site by hand rather than mechanically. The three platform callbacks may also fire after the activity has started finishing, and an application-level context avoids tying those toasts to the activity. Swapping the receiver only keeps each change a single, reviewable substitution with identical arguments, and it gives the same result as long as `getContext()` returns the application context. I will confirm that.

For edge cases, `getContext()` has to be non-null by the time any activity or fragment runs. That probably means it is set during application startup, and I need to verify it. The Moments title concatenates two lookups (`app_name` and `tv_share_promotioncode1`) with bracket characters, and both lookups must change so that the message is still assembled in the same order. The Weibo text appends `shareUrl` at the end, and that stays as it is. I am deliberately leaving the mixed use of `activity.getResources()` alone, along with the hard-coded "发送中..." literal, since neither is part of this task.

Beyond this file, every remaining `App.getInstance()` used for strings or resources across the project needs the same swap, including the fragment and the other activities listed. Afterward, a project-wide search should find no resource lookups left on the old accessor. Any non-resource uses of `getInstance()` need a separate look before anyone decides whether they change.

A test should confirm that the text users see is byte-for-byte unchanged. That means checking the title, the blank-code toast that returns before any loading dialog or request, each callback toast, and the composed share text for each of the four share types (including the bracketed promo code and, for Weibo, the trailing URL). It should also confirm that a share attempt with no valid client dismisses the loading dialog and shows the install-later toast. A compile check that catches any leftover references is the minimal guard.